Several tab holders in the MainFragmentHolder sealed class have misspelled names. HomeFramentHolder, SocialFramentHolder, GroupFramentHolder and NotificationsFramentHolder are all missing a "g". They sit beside correctly spelled siblings such as ForumFragmentHolder and PodcastFragmentHolder. The UrlPath property preferedParent is misspelled too. The typos spread to every place that picks a tab: the flavor's holder list, the URL path definitions and the tests. That makes the names hard to search for and easy to get wrong. I want them spelled consistently and correctly everywhere, with no change in app behaviour.

Right now the app declares its bottom-navigation tabs as objects in the MainFragmentHolder sealed class. Four of them carry the "Frament" typo while Forum, Podcast and MoreAccount are spelled properly. UrlPath exposes an override named preferedParent, which defaults to the home holder and is set to the Social, Forum or Group holder for various paths. The typo'd names show up in AppFlavor.fragmentHolders, throughout UrlPath, and in tests like the deep link test. Those tests look up a tab with main.pageOn or main.tab by passing MainFragmentHolder.HomeFramentHolder or NotificationsFramentHolder.

This is a pure rename. I'm not keeping deprecated typealiases or old-name objects for compatibility. These are app-internal symbols with no outside consumers as far as I can tell, and leaving both spellings around would defeat the purpose. So every reference has to move at once or the build breaks. That covers the sealed class, AppFlavor's list, UrlPath's constructor parameter and all its named arguments, and the tests: the deep link test, ArticleTest, WebDialogsTest and WebTabsTest. The preferedParent override comes from BaseUrlPath, so that interface needs renaming too, along with anything that reads the property, probably the navigation code that chooses which tab hosts a page. I still need to search the project for any remaining "Frament" or "prefered" strings, including in other flavors or resources.

There's nothing behavioural to test. The nav ids, drawables, titles and fragment classes on each holder stay the same. What confirms the change is that the project compiles and the existing suite passes unchanged apart from the renamed references. In the deep link test, a notifications deep link still has to land on nav_alerts with the expected URL. An article link still has to open in the Home tab with the bearer header, and a second notification URL has to stack a second child page under Home.